The task-count property on the tasks and dashboard view models is named `_totalTasks`. It is a public, mutable field, yet the underscore prefix is the convention this codebase uses for private backing fields. Activities, fragments and tests read and write it directly. Rename it to `totalTasks` so the name matches how it is used.

In TasksViewModel, `_totalTasks` is a plain public `var`. The `getAllTasks` callback sets it from `total`. TasksActivity's `loadMoreData` compares it against the loaded list size to decide whether to add a loading row and fetch the next page. DashboardViewModel has the same field, and DashboardFragment reads and decrements it directly. The underscore is misleading because nearby `_pendingTasks` is a real private backing field exposed through `pendingTask`. I could add a private backing field with a read-only getter. But DashboardFragment mutates the count itself (`-= 1` when a row is removed), so a plain rename to `totalTasks` is the least disruptive option.

The rename has to cover every reference together. That means both view models, TasksActivity, including its KDoc and debug `println`, DashboardFragment's observer, load-more check and local decrement, and DashboardJobsTest's reads of `model._totalTasks`. Other files probably reference it too and still need a check. Behaviour does not change, so the existing tests should pass unchanged apart from the new name.